The root branch of ScaffoldLambda only accepts our own ParsedStateFlow and casts its scope argument to ParsedFlow before collecting it as state. Callers that already hold a standard kotlinx coroutines Flow have no way to feed the scaffold or theme. The root path should accept any kotlinx Flow so the theme can be driven by ordinary coroutine flows without a wrapper type.

Right now the root-branch constructor of ScaffoldLambda takes a ParsedStateFlow and an optional ContextAction. It stores the flow in scopeArg and the action in valueArg, with switchId set to 1. In invoke, branch 1 skips when the composer says it can. Otherwise it casts scopeArg to ParsedFlow and passes it to UiFunctions.collectAsState with EmptyCoroutineContext. It then builds a nested ScaffoldLambda on switchId 0 that takes the ContextAction and the resulting state and hands it to ThemeFunctions.theme. The app-specific flow types are the only thing keeping plain coroutine flows out.

I plan to widen both the constructor parameter and the cast to kotlinx.coroutines.flow.Flow<*>, and to drop the ParsedFlow and ParsedStateFlow imports. I am not adding an adapter from Flow into ParsedStateFlow. The related ContentSwitcher events field is becoming Flow<*> as well, so the broad type should be used throughout. This only compiles if UiFunctions.collectAsState has a signature that accepts a Flow<*>. I still need to confirm that, along with every site that calls this constructor. Nullability stays unchanged, and the nested switchId 0 path still receives a ContextAction and the collected state. A test should drive the root branch with a plain Flow and check that the theme receives the values the flow emits.